Each market type builds `RealtimeStatisticData` with its own names for the same figures. The index use case uses `opening`, `up` and `volumeMount`. Futures uses `priceOpen` and `amount`. Stock uses `referenceValue` and `yesterdayVolume`. Sporadic stock uses `currentPrice` and `actualOutVolume`. The same concepts (reference, open, high, low and close prices, total and previous-day volume, estimates, counts) should have one consistent set of names across every realtime statistic use case. The index use case also builds its `Dtno5335Request` with outdated parameter names. Consistent naming matters because callers and the UI consume this data uniformly.

Right now the index use case fills `RealtimeStatisticData` with its own vocabulary: `opening`/`highest`/`lowest`/`closing`, `up`/`upPercentage`, `volumeMount`/`historyVolumeMount`, `buyQuantity`/`sellQuantity`, the four `*Quantity` breadth counts, and `estimatedValue`/`estimatedPercentage`. The data class is moving to one set of names, and the other realtime use cases are being aligned with it too. This file has to follow or it won't compile. Each field maps directly. Opening becomes `openPrice`, and the other prices become `highestPrice`, `lowestPrice` and `closePrice`. Change fields become `priceChanged` and `priceQuoteChanged`, the same names the other use cases already pass. Volumes become `totalVolume` and `previousTotalVolume`, and estimates become `estimateVolume` and `estimateRatio`. Buy and sell totals become `totalBuy` and `totalSell`. The breadth counts become `growingCount`, `hitLimitUpCount`, `fallingCount` and `hitLimitDownCount`.

I only rename arguments. The source expressions stay the same, including the fallbacks: `0L` for total volume, total buy and total sell, and `0` for the counts. The index still maps `accumulationTotalPrice` into total volume. That looks odd, but changing it would be a behaviour change, and a rename is not the place for it. I also considered keeping old names as deprecated aliases. The goal is a single vocabulary, though, so a clean rename is better.

The `Dtno5335Request` parameters change as well: `stockId` becomes `commodityId` and `recordCount` becomes `count`, with the value 14 kept. That class is probably renamed elsewhere, and every other caller needs the same update. A test should build the use case with fake calculation, market-order and estimate data and check that each new field carries the expected source value. It should also confirm that null inputs still give `0` or `0L` for volumes and counts, and null for prices.